In the lucky prize list, small video ad rows keep playing after the screen is paused or stopped, and their players are not released when the screen is destroyed. The lifecycle calls (onResume, onStop, onDestory) affect only the player of the most recently bound small video row, so players from rows bound earlier go on playing, use resources and may leak. Every small video row's player should follow the screen's lifecycle: pause on stop, restart muted on resume, and be released on destroy. Playback should stay muted throughout.

Each time a small video row binds, the adapter releases the holder's videoView, sets the new URL and screen scale, starts playback and zeroes the volume. It then overwrites the single `videoPlayer` field with that view's media player. onDestory, onResume and onStop act only on that field. When several small video rows have been bound, whether as separate rows or through recycling, only the last one's player is paused, resumed or released. The rest keep running in the background or are never released. The existing comment says so outright.

I'll keep a list of players next to the field and make the three lifecycle methods loop over it. On bind, before `release()`, I remove the holder's current media player from the list. A recycled holder's old player is being released there anyway, and this keeps a dead player from getting start() on resume. After start I fetch the player again and add it only if it is non-null and not already present, so rebinding the same holder cannot add duplicates. I'm leaving the `videoPlayer` assignment in place because other code in the class may still read it; that needs a check. Tracking holders instead of players would also work, but the lifecycle methods already work on players, so a player list is the smallest change. onDestory clears the list after releasing every player, so a later call does nothing to them.

Edge cases: getMediaPlayer() could return the same instance after release, or a new one. Removing before release and adding after start covers both cases. onResume has to keep the muting per player. A test should bind two small video rows and then check that onStop pauses both, onResume restarts both at zero volume, and onDestory releases both and leaves nothing behind. It should also check that rebinding a recycled holder does not leave a stale or duplicate entry.